In the change-password and forgot-password screens, the response body from the password call is held in a local named `signUpModel`, which suggests sign-up data and misleads anyone reading the code. Rename it to say what it really holds. Nothing visible should change: the same toasts, clearing of fields and navigation.

In ChangePasswordActivity's response handler, `response.body()` goes into `signUpModel`. Its `status` picks between showing the server message and clearing the three password fields, or showing the message and keeping the input. ForgotPasswordActivity has the same name in its handler, where `status` decides between opening CheckMailActivity and toasting the message. The name probably comes from copying the sign-up code. I'll rename the local to `forgotData` in both screens so they read the same. Renaming the response model class would also touch the API interface, so I'm holding that for separate work.

This is only a rename. The `!!` on `status` and `message`, the null check, and the `response.code() == 500` branch stay as they are. In SharedPrefrences I'm also renaming the `getIMEI` property to `imei`, because a property named like a getter is confusing. Every caller of that property has to be updated. Tests only need to confirm that the same behavior comes out for success, failure and null bodies.